Every ad call in the public TellalinAds API fails straight away. Caching a video or interstitial reports "no ad networks", showing one reports "no ad cached", and native ad requests fail the same way, even when ad networks are configured. Apps get no ads at all. These calls should reach the SDK's ad networks and report real results through the existing delegates. Publishers also need a way to load and remove banners in a banner view they have placed, sized to that view. They also need to load in-game ad assets for a category and fire those assets' click trackers.

Today the static methods on TellalinAds never reach the runtime. The private cache and show helpers in VideoAd, both Interstitial methods and NativeAd.requestNativeAd call the delegate's failure callback directly with fixed strings: "no ad networks" or "no ad cached". The delegate interfaces are already in place, and so is AdManager as a singleton with its DelegateHelper. AdManager is now gaining a list of networks, a queue of pending requests and an IgaAssetLoader. The facade is the one piece that still goes nowhere.

The fix is to keep the facade thin. Each call turns its arguments into an AdConfig through AdConfig.createWith(screenName, isRewarded, AdFormat). Video uses AdFormat.VIDEO, and interstitials use INTERSTITIAL with isRewarded false. The call then hands that config and the caller's delegate to AdManager.cacheAd or showAd. I could pick a network here in the facade, but the choice depends on which networks are initialised and which support the config, and AdManager owns that state. Requests made before the networks are set up also have to wait in AdManager's pending list. If the facade did the picking, that logic would be split across two classes. Passing the delegate through unchanged means callers see the same callbacks they already handle.

Native ads need one extra detail. The format comes from the requested TellalinNativeAdType through type.getAdFormat(). The type itself is stored on the config as tellalinNativeAdType, so the network serving it and the later adReady or adFailed call can report which kind was asked for. AdManager.requestNativeAd then does the rest.

Banners are new API, in a Banner class. loadBanner builds a BANNER config and takes its size from the TellalinBannerView. The view's width and height are in pixels, so I divide them by the display density to get dp values for sWidth and sHeight. The config is stored on the view, and AdManager.loadBanner takes the config, the view and a BannerDelegate with bannerLoaded and bannerLoadFailed. The view now holds both the config and the network that served it. That lets destroyBanner call network.destroyBannerAd(config), clear the network and remove the child views. A view that never got a banner, or is destroyed twice, then only has its children cleared. One edge case: if loadBanner runs before layout, the view reports zero width and height. It is probably worth documenting that callers should load after layout. I still need to check how networks treat a 0×0 request.

In-game assets go in an Iga class. loadAssets uses the category in the screen-name slot with AdFormat.BRANDING and passes an IgaDelegate to AdManager.loadIga. That delegate gets the assets as a JSON string or an error. sendTracker forwards to manager.igaAssetLoader using manager.context. Per the doc comment, a result of 1 fires the asset's first click tracker and any other value fires the second. The context is only set once the SDK is initialised, so a call before that needs a look.

Tests should check that a video cache request made before initNetworks does not fail at once, but is queued and later completes through the delegate. They should check that show goes to the network that cached the ad, and that the native config carries both the type and its format. A banner view of 640×100 px at density 2 should request 320×50. destroyBanner on a view with no network should only clear the views, and on a loaded view should call destroyBannerAd exactly once. For IGA, loadAssets should report through the delegate, and sendTracker should reach the loader with the given result and asset type.